Theme colour presets are used under several different spellings across the UI code. Some call sites use lowercase properties like presetLavender0, and others use getter calls like getPresetSlate5(). The presets should be referenced one consistent way everywhere, so that every view compiles against the theme's current naming and reads the same.

The bordered menu item view takes its border and divider colours from ThemePresets.presetWhite60Alt and ThemePresets.presetLavender0. Its onDrawGraphics passes the same two presets to drawRoundedBorderedRect for the fill and border. Other views use the same lowercase form or call getters such as getPresetSlate5(). Once the theme exposes its presets as capitalised properties, all of these references need to follow. A local alias would only hide the inconsistency, so I rename each call site directly rather than keep compatibility shims.

Only the names change here. The colours, line widths and corner arguments stay as they are, so the rendering should be identical. That includes the highlighted border lines, which keep their 2f stroke and borderColor. Other files probably need the same update: the progress fill, the cancel and confirm buttons, the quick exit panel, the stem text view, the refer-friend item and the alerts section. The refer-friend item and the alerts section also pick up other renames at the same time (afterDelay becomes after in both, and UserObserver becomes UserPropertyListener in the refer-friend item). A successful build is the main check. A screenshot test of the highlighted and plain menu item could confirm that the colours are unchanged.